The code that builds the print file name (the fiscal code plus ".wri", placed next to the input file) handles "has a separator" and "no separator" in two separate branches. A comment on the second branch wrongly says it covers a separator at index 0. The computation should be one clear rule with accurate comments. The print dialog must keep showing exactly the path that gets written.

Right now `i1` is the larger of the last "\\" and last "/" positions in `getPercorsoNomeFile()`. When `i1 >= 0`, the name is the prefix up to and including the separator plus `getCodFisc() + ".wri"`. When `i1 < 0`, it is the bare name. The comment above the `i1 < 0` branch talks about a separator at index 0 and the root directory, but that branch only runs when there is no separator at all. The two branches do not need to exist. With `i1` equal to -1, `substring(0, i1 + 1)` is the empty string, so a single expression already gives the bare name. With `i1` equal to 0, it keeps the leading separator, which is the root case.

I'll collapse the code to that one expression and move the root-directory note into the header comment. StampaDicD builds the path it shows the same way, with `y` in place of `i1`, so it gets the same simplification and stays in step with StampaDic. The behaviour should be unchanged. A test should pin four cases: a path without a separator, a path whose only separator is at index 0, a normal Windows path, and a path mixing "/" and "\\" where the later separator wins.